When "CanOnlySpawnInOneTime" is on, any player leaving or being kicked is taken off the "players" list, even if they don't own a dragon. Only the owner of a living dragon should come off the list when they leave. Others must keep their one-time entry.

The quit and kick handlers in QuitGame both check `CanOnlySpawnInOneTime`. If the leaving player's name is in the config's `players` list, they remove it and save the config. Membership in that list is the only check, so anyone who has already used their one spawn gets their entry wiped just by logging out. They can then rejoin and spawn again, which breaks the one-time rule. The list removal is probably meant to go with despawning the owner's dragon on leave. So I make the condition also require `ServerDragon.killer.containsKey(p.getName())`, which ties the removal to players who actually own an active dragon. I do this in both handlers. I assume `killer` is keyed by player name, which the existing test's use of "Steve" suggests, but that still needs a look.

The test should leave "Bob" in the list and have Bob quit or get kicked while Steve owns a dragon. After that, the dragon should still exist. Then Steve leaves, and the dragon should be gone with `killer` and `ch` empty. The list should still be exactly ["Bob"]. Both event types need covering, with the flag on and off.